On the post detail screen, nothing actually loads the post. The page only renders whatever state the view model already holds. The retry path and the title bar's right-click run through action objects that capture a context and state. The screen should load its post once when it opens and load again when the user retries. The title bar should no longer be drawn here.

Right now PostLoadPage collects vm.postState with collectAsStateWithLifecycle and takes LocalContext. It draws a CommonTitleBar whose right-click is a ConditionalUpdateAction, re-remembered on every state change. Its back click is a TopBarAction(1). It hands CommonLoadStatusView an UpdateAction built from vm, context and postId. None of this starts the first load. Both the update and the retry go through those opaque action classes. I'm dropping the title bar from this page. Back handling probably belongs to PostDetailContent, which now remembers a plain lambda that calls activity.finish(), though I still need to confirm the right-click behaviour isn't needed anywhere.

The first load goes in a LaunchedEffect keyed on vm and postId. It calls vm.load(postId) only when the state is Result.Init. Because of that guard, a recomposition or a return to the screen with loaded or failed data won't refetch. A new vm or postId will still restart the effect. The retry slot becomes a plain lambda calling vm.load(postId). That removes the need for the context and for remember. Result now comes from app.crypto, matching the purchase code. A test should check three things: an Init state triggers exactly one load, a non-Init state triggers none, and retry calls load with the same postId.